When the same PDF page is loaded with different scaling settings, such as proportional scaling versus scaling by width only, Glide's cache returns whichever rendering it stored first. Each scaling of a page should be cached on its own so the displayed image matches the requested mode.

Right now `PdfPageLoader.buildLoadData` keys the load on `ObjectKey(model.mPage)` alone. `PdfPageFetcher` gets the whole model, so it probably renders differently depending on `mIsScaledProportinally` and `mIsScaledByWidthOnly`. The cache key ignores both flags. Two requests for the same page with different scaling therefore share a key, and the second one is served the first one's bitmap. The fix is to fold the two flags into the key. Wrapping the page and both booleans in a `Triple` inside `ObjectKey` is enough, because `Triple` is a data class and its equality and hashing combine those of its parts. Cache hits still depend on how the page type defines equality, and I'll update the doc comment to say so.

A hand-written `Key` subclass would also work. It would be more code for the same result. I also considered keying on the whole model, but that would depend on whether `PdfPageLoaderModel` defines equality at all, which I'd still need to check. A test should load the same page twice with different flag combinations and confirm that the keys differ. It should also confirm that identical flags give equal keys.